The RallaRex pairing screens use more than one screen-state type, imported from different packages under the same generic name. The demo view model, the real view model and the activity should all publish and consume one shared RallaRex state type, so the activity's cast always matches whatever either view model emits.

Today the demo view model builds its state from rallarex.ScreenState. The real RallaRexViewModel imports a ScreenState from app.rallarex.coroutines, and RallaRexActivity casts each changed model to rallarex.ScreenState. Its own comment warns that any other model type throws ClassCastException. Two same-named classes in different packages probably mean the real view model and the activity disagree on the type, and the generic name hides it. I want one clearly named state type in app.rallarex that every participant imports. I prefer a rename over a typealias that keeps the old names, because an alias would leave the ambiguous name in use.

In the demo view model, two places wrap the current screen: the reset path after stopScanAndReset and clearState, and setScreenAndShow, which relies on logStepEvent having already set screen. Both keep passing screen through the one-argument constructor. The real view model's signalScreenState calls, the activity's onModelChanged cast and its render signature move to the same type. Any leftover ScreenState references elsewhere still need a look. A test should check that states emitted by both view models pass the activity's cast and carry the expected RemoteSetupStep.